The section page number field no longer fits the rest of the PDF object layer. The shared cast helper and the dictionary and reference types have moved to new names. The trailer and the page tree now come back as the new dictionary type, and nearby classes such as the section page count field and the object utility already use it. This field still uses the old cast helper and the old dictionary and reference types, so it drifts from its siblings and can break. Bring it in line so that it renders the same page numbers as before.

When the field is drawn on a loaded page, the `PdfPageWidget` branch walks the page tree. It casts the graphics target to `PdfPageWidget` and reads the document trailer as a `PdfDictionary2`. It then resolves "Pages" to get the "Kids" array and loops over each kid as a `PdfReference`. For a kid whose "Type" matches the decoded constant, it resolves that kid's own "Kids". It compares the page's reference object with each sub-kid's object, and on a match it formats `j + 1` with the number style. Every cast goes through `ObjectCast.castTo`.

The need comes from the types this code depends on. `PdfObjectUtil.getTrailer` now returns `PdfDictionary`, and that class now uses `VariantConverter.castTo` instead of `ObjectCast`. `PdfSectionPageCountField` uses the same page-tree walk, and it is moving to `VariantConverter`, `PdfDictionary` and `PdfReference2`. If this file keeps asking for `PdfDictionary2.class` and `PdfReference`, its casts would probably no longer match the objects the trailer and arrays hold. The lookup would fail on nearly the first line of the branch. So I switch this file to `VariantConverter`, `PdfDictionary` and `PdfReference2`, and leave the control flow and arithmetic as they are.

The code itself suggests a second option: keep the old names as thin aliases or subclasses that forward to the new ones. I'd rather not. Casts here depend on the runtime class, and two parallel types for the same PDF object would make a cast succeed or fail depending on which one built the object. A straight rename keeps one type per concept and matches what the sibling field is getting. The unused `document` local and the decoded type constant stay untouched, because this is not the place to change them.

I still need to check some edge cases. This loop dereferences every cast result without null checks. If `VariantConverter.castTo` behaves like the old helper and returns null on a mismatch, any kid that is not a reference, or a "Pages" entry that does not resolve to a dictionary, would fail there. I'll confirm that `VariantConverter.castTo` keeps the same contract as `ObjectCast.castTo`, including how it handles null input. I also need `new PdfReference2(pageWidget)` to produce an object whose `getObject()` compares equal to the resolved sub-kid objects, just as the old reference type did. The match at `j + 1` depends on that equality.

Beyond this file, the same rename is going through `PdfSectionPageCountField`, `PdfObjectUtil` and `PdfFormWidget`. I'll search the project for any remaining imports of `ObjectCast`, `PdfDictionary2` or the old `PdfReference` so nothing mixes old and new types. A test should load a document whose page tree has an intermediate node of the matching type, then draw a section page number field on a `PdfPageWidget` from that tree. It should check that the rendered number is the page's one-based position among its parent node's kids, the same value as before the rename. It should also cover the new-page path through `getPageIndex`, which the rename should leave unaffected.